On the audio import screen, the file scan mutates the shared file list from a background thread while the UI may be reading it. This can crash the screen or show an inconsistent list. Scanning should keep running in the background, but every update to the list must happen on the main thread.

In AudioImportFragment the scan walks directories off the main thread. In both scanning loops, after skipping filtered entries with continue, it calls fileList.add with a new TxtFileBean built from the file's name, path, length and lastModified. That list is probably also backing the adapter, so it gets changed on a worker thread while the UI may be iterating it. The fix is to post each add to the UI thread with requireActivity().runOnUiThread. The two loops have the same shape, so both need the same treatment. I'm keeping the per-item posting rather than collecting results into a local list and handing them over once. That keeps the change small and leaves the loop structure alone.

There are edge cases I need to check. requireActivity() throws if the fragment detaches during a scan, so that path needs a look. Posted adds also run after the loop finishes, so whatever follows the loops (probably a refresh or notify) may run before they land and needs checking against that ordering. A test should scan a directory while the fragment is visible, confirm no concurrent-modification crash, and confirm the final list contains every matching file exactly once.